The callback handlers across the app declare and return a project-specific empty result type. The Kotlin-facing interfaces they implement expect the standard Kotlin `Unit`. Every "no result" return should use `kotlin.Unit` so the types line up with the interfaces and with Kotlin callers. That removes a parallel type that means the same thing.

In this file, `DelegatingHandler` overrides `onFailedData` and `onLoadData` with `EmptyResult` as the return type. Both cast `target` to `AdClickListener`, invoke it with `payload`, and return null. Other handlers such as `SearchMenuAction`, `AppScanActionHandler` and `AppScanResultHandler` return `EmptyResult.INSTANCE` in the same way. SearchMenuAction and AppScanActionHandler implement Kotlin function interfaces, so the natural no-value result is `Unit`. Keeping a separate project type for it is redundant and likely to cause type mismatches. The fix is to import `kotlin.Unit` and change both override signatures to return `Unit`.

The bodies stay the same, including the `return null`. Since Java callers get no null check, I leave that as it is. The interface that declares these two methods probably has to move to `Unit` at the same time, or the overrides won't compile. That interface still needs a look.

All other users of `EmptyResult` need the same switch, and it is cleaner to use `Intrinsics` instead of `ParameterChecks` for null-argument checks. Once nothing references `EmptyResult`, it can be deleted. A test should confirm that both ad callbacks still forward `payload` to the `AdClickListener` exactly once.